The speech controllers keep the index of the word or sentence a user tapped in a field named `errorIndex`. It has nothing to do with errors, so the code misleads anyone reading the click-to-play and reset logic. The field should be renamed to say what it holds, with behaviour left exactly as it is.

`errorIndex` is a protected field on `BaseSpeechController`. `clickWordAt` sets it, and so does `onWordClicked` in the sentence controller. It is then used to play that item, to play the user's recording once `maxCount` equals `speechCount`, and to reset or idle that one view when `forcePlay` is set or the URL is invalid. In every case it means "the index the user clicked." The name suggests a failed item, and that is misleading when reading the flow where `currentIndex` is compared against it after playback. I'm renaming it to `clickedIndex`. The other choice, reusing `currentIndex`, would not work: the code compares the two, so they have to stay separate values.

This is a pure rename, so no logic should change. Every reference has to move together, because the field is read from helper classes as `controller.errorIndex`. That covers `PlayWordRunnable`, `SentenceUrlTask`, `AudioPlayListener` and `PlayStatusListener`, along with the comment in `SentenceUrlTask`. I still need to search the whole project for any other reads or subclasses. Tests should confirm that clicking a word still plays it, plays the recording only for the latest click, and idles the clicked view when the URL is invalid.